The signals screen's ad callback extends an opaque class, b_2, and overrides a no-argument a(). Nobody can tell which ad event closes the screen. It should use the standard Google Mobile Ads listener and finish the activity when the interstitial is closed, so the behavior is readable and maintainable.

Right now SignalsFinishAdListener extends c.c.b.b.a.b_2 and overrides a(), which calls activity.finish() on the held SignalsActivity. The doc comment only says it closes the screen "when a.b_2's no-argument a() fires." That says nothing about the event. The intended meaning is that the interstitial was dismissed, so I'll extend com.google.android.gms.ads.AdListener and override onAdClosed(). This is a rename of the base class and callback, not a new design. I won't wrap the listener or add other callbacks. The body stays activity.finish(), and the constructor and the activity field are untouched. The comment should now describe closing on interstitial close.

The same b_2/a() pattern turns up in the other finish listeners. The car, license test, RTO list, evaluated, description and vahan listeners and the quiz callbacks move together, so every finish listener uses one listener type. Where SignalsFinishAdListener is constructed and attached to an interstitial probably still needs a look, to confirm it is registered against the AdListener-based API. A test should check that onAdClosed() finishes the activity and that no other callback does.